The health exam data query returns an empty list whenever the condition gives a type and a create-date range but no value bound in any slot. The common case "show me all readings of this type between these dates" therefore always comes back empty, even when matching records exist. When no value range is given, the query should run with the type and date filters alone, still honouring the optional building and member restrictions.

In the DAO's condition handling, the code checks the value slots one after another, nesting deeper as each slot turns out to be unbound. At the last slot it tests whether `cond.getValue6()` or `value6End` is non-null, and only in that branch does it build and run a query. When slot 6 is empty as well, nothing happens. No query is issued, `objlist` stays empty, and the existing comment says so. The missing fallback is the whole bug.

I will add an else branch at that innermost point. It reuses the `sql` already built up with the type and create-date filters and adds the same optional `r.pkBuilding` and `mem.pkMember` clauses, plus the same `order by r.number,he.createDate desc` that the value branches use. It binds `pkHealthExamDataType`, `createDate`, `createDateEnd` and the building and member parameters, then runs the query. Duplicating the per-slot pattern matches the surrounding code. Restructuring the deep nesting into one query builder would be cleaner but is a much larger change. The building parameter walks `getMemberSigning().getRoom().getBuilding()`, as the other branches presumably do, so it carries the same null assumptions. The comment also needs updating.

A controller test should create a member and a data type, save one reading with only `value1` set, then query by `type.pkHealthExamDataType`, `createDate` and `createDateEnd` alone. It should pin down that the reading comes back with `value1` equal to "130" and is not dropped.